When several threads register listeners for the same bean class at the same moment, some registrations can silently disappear. Every listener that registers should stay registered, and the lazily created MiddleWare instance should reach every thread fully built, because messages otherwise never reach lost listeners.

Registration first looks up the per-class ConcurrentHashMap in onReciveMsgListeners. If there is none, it creates a new map and puts it. Two threads can both see null, and the second put then replaces the map the first thread just filled, which drops its listener. The existing comment already points at putIfAbsent. I use it and, when another thread won the race, adopt that thread's map so my key lands in the shared one. computeIfAbsent would also work, but putIfAbsent keeps the current shape of the code. Putting the same key again still replaces the earlier listener, as it does now.

The singleton relies on a null check repeated inside the lock. Without volatile on middleWare, that double-checked pattern does not guarantee another thread sees a fully constructed instance, so I mark the field volatile. A test should start many threads that register distinct keys for one class at the same time, then check that every key is present.